The binding class for the "see more" item fails to compile. It looks up view IDs through `R.ViewIdentifiers`, and that is not how the project's generated resource class exposes IDs. It also does not implement the variable-setting and field-change hooks that the data-binding base class expects. The class needs to build again and keep mapping the thumbnail, premium image and shimmer views to their slots.

Today `SeeMoreItemBinding2` fills its static `viewIdMap` with `R.ViewIdentifiers.imgMoreThumb`, `imgPremium` and `shimmerSeeMore` in slots 1 to 3. Its constructor tags the root with `R.ViewIdentifiers.dataBinding`. Android puts view IDs under the nested `R.id` class, so I am switching every reference there. I keep the same names and the same slot numbers, because the constructor casts `objArr` by index and reordering the slots would mis-wire views. The sibling bindings, such as the premium plans, image selection, permission dialog and sticker search ones, have the identical problem. They need the same fix so the module compiles as a whole.

The other gap is the abstract methods. The class has no `setVariable` or `onFieldChange`. This layout declares no variables and observes nothing, so minimal overrides are enough. `onFieldChange` returns false. I make `setVariable` return true, matching the sibling bindings. Generating real variable handling would be pointless for a layout without variables. A useful check is inflating the item and confirming that the binding is found through its root tag and that each slot holds the expected view type.